When the watch requests a map tile, the phone answers with the tile image, but the request decodes that reply as tile details (the x/y/zoom request data) instead of as an image. The watch therefore never gets a usable bitmap for the tile. Tile requests should hand back the decoded image so the map can draw it.

Today TileRequest is declared as a WearRequest whose response type is TileDetails. Its createResponse runs the reply bytes through TileDetails.fromBytes, which probably means a Jackson/JSON decode. The class comment says the answer is a bitmap, so the response type is wrong. Image bytes either fail to parse or give a meaningless TileDetails. The request payload stays TileDetails, since the details are still passed to the constructor. Only the response side changes.

I'll make the generic parameter BitmapPayload. In createResponse I'll decode the bytes with BitmapFactory.decodeByteArray over the whole array and wrap the result. A null byte array must return null. decodeByteArray also returns null for corrupt or non-image data, so I chain with let to get null there too rather than an empty payload. Callers that read the response as TileDetails probably need a look, because the response type changes. A test should check three cases: valid PNG bytes give a BitmapPayload with the right dimensions, garbage bytes give null, and null bytes give null.